The parameter in the base fragment's toast and snackbar helpers is misspelled as "mesage". Nearby fragments have similar typos in local names, such as "newOrdeLayout" and an oddly named caught exception. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In BaseFragment, showToast and showSnackbar each take a parameter named "mesage". They null-check it, then pass it to Toast.makeText or Snackbar.make. This is purely a spelling problem. I'm renaming the parameter to "message" in both methods, including every use in the body, so nothing is left pointing at the old name. The behaviour stays identical. The null guard, the short durations, and the snackbar anchored on the first child of android.R.id.content all remain as they are. The comment saying the fragment must be attached still holds.

Java parameter names aren't part of a method's signature, so subclasses that call these helpers need no edits. I'm doing the same cleanup in the sibling fragments at the same time. In CompletedFragment, "newOrdeLayout" becomes "newOrderLayout". In PricingFragment, the caught ClassCastException variable becomes the conventional "e". No new test is needed. A clean compile is enough to confirm that every reference was renamed.